In HomeActivity, the button that opens the gallery is held in a field called `imageButton`. The name only describes the widget type, not what the button does, so the code is harder to read. The field should be named for its role as the start button. Behaviour must not change.

HomeActivity keeps an ImageButton field named `imageButton`. In onCreate, after the ads helper listener setup, it is bound with findViewById(R.id.start_button) and given a click listener that starts GalleryActivity. The layout id already calls it the start button, but the field name only repeats the type. If another button is ever added to this screen, that generic name becomes ambiguous. Renaming the field to `startButton` makes it match the view id and its purpose.

The rename touches the declaration, the assignment, and the setOnClickListener call. The field is package-private, so something else in the package could refer to it. That is unlikely for an activity field, but I'll search the project for other references before renaming. The layout id stays `start_button`, so no resources change. Nothing behavioural changes, so no new test is needed. A quick check that tapping the button still opens GalleryActivity is enough.